The names in TipsStateLoader's constructor and its private helper are misleading. The helper called emptyResult does not return an empty result. It combines the estimations, enabled and order-state data into a TipsState stream. The locals metaInputsStream and allInputsStream also hide which stream carries data and which carries state. I want names that say what each stream is, so the setup call is easy to read. Behaviour must stay the same.

Right now the constructor assigns estimations, enabled, state and host. It then calls emptyResult, which combines the data streams of estimations and enabled through combineData and pairs the result with the order state's data stream through TipsStateCombiner. Next it builds a second stream with combineLatest over the three getStateStream sources, using TripleSetCombiner. Both streams go to setup together with lifeCycle. The name emptyResult suggests a placeholder or an empty observable, which is wrong. The name metaInputsStream is given to the data stream, while allInputsStream is given to the state stream, so a reader can easily swap them when reasoning about setup.

I will rename the helper to combineInputs and the locals to dataStream and stateStream. These names match the getDataStream and getStateStream calls that build them. I will also update the constructor comment so it names the new method. The remark there still matters: the fields must be assigned before the call, because combineInputs reads them. The helper is private, so callers elsewhere in this class are the only ones to check. Nothing else should change. The argument order to setup stays the same, so existing tests covering the emitted TipsState should pass unchanged. No new test is needed beyond confirming they do.